Several test suites each set up the simulated phone for location mocking in their own way: location permissions, GPS on, developer options on, and this app as the mock-location app. The copies have already drifted, and the teleport tab support does not grant the notification permission that the others do. Every test should start from one identical, ready phone.

Right now the teleport tab support's setup does its own version of the phone preparation. It grants fine and coarse location through the shadow application, turns on DEVELOPMENT_SETTINGS_ENABLED in Settings.Global, sets OPSTR_MOCK_LOCATION to MODE_ALLOWED through AppOpsManager, and enables the GPS provider on the shadowed location manager. The location, mine, monetisation rig and floating-controls tests each have a near-copy of these steps. The copies differ: some call setMode on the shadow of AppOpsManager instead of the real manager, and this one leaves out POST_NOTIFICATIONS. The drift is the real problem, because a test can pass or fail depending on which copy set it up. I'll move the steps into one top-level helper, setUpPhoneForMocking(app), in the shared test package and have every suite call it.

For this file, one behaviour does change: the teleport tests now also get POST_NOTIFICATIONS. Any path that checks it will probably behave differently, so that needs a look. I'll drop the Manifest, AppOpsManager and Settings imports. Context, LocationManager and locationManager() probably stay, since other code in the file likely uses them, but I'll confirm that. The tab tests should still pass, which confirms the helper leaves the phone in a ready state, now with POST_NOTIFICATIONS granted as well.